The view model that drives the post feed, the new-post sheet, location settings, hashtag insertion, post details and chat is currently typed as `PostViewModel` throughout these UI components. It is being consolidated into, or renamed to, `LoadingViewModel`. The UI still names the old type, so the components no longer line up with the model they receive. Every field, constructor parameter and local that holds this view model should refer to `LoadingViewModel`. Behaviour should stay exactly as it is: same area lookup, suggestions, accent handling and dialogs.

Today `NewPostSheet` keeps a `PostViewModel` in its `viewModel` field and takes one in its constructor. It copies the field into a local `postViewModel` to call `currentArea()`, and it declares an `activeViewModel` local of the same type in the suggestion-chip branch, where at most 6 chips are shown. Sibling components follow the same pattern: `PostListContent`, `ScreenWrapper`, `LocationSheetContent`, `LocationToggleAction`, `HashtagInsertAction`, `PostDetailContent` and `ChatScreenLambda`. Some hold it in a typed field. Others stash it in a generic `Object` slot and cast it back inside a mode switch. Since the model type is now `LoadingViewModel`, each of these declarations and casts has to move over.

I'm changing only the declared types, not the surrounding code. The local names `postViewModel` and `activeViewModel`, and the field `onError` in `HashtagInsertAction`, keep their names even though they now read oddly. Renaming them would widen the change without any effect. I'm also not introducing an interface or a base type that both names could satisfy. Every call site uses one concrete model, and an extra layer would add indirection with nothing gained. This assumes `LoadingViewModel` still exposes what these components call, such as `currentArea()` and the `accent` state. I still need to check that against the class itself.

The casts in `PostListContent` and `ScreenWrapper` are the risky spot. A missed one would only fail at runtime with a ClassCastException, not at compile time. So I'll search the rest of the project for any remaining `PostViewModel` references, including the screens that construct these lambdas. A useful test opens the new-post sheet and the post list with a `LoadingViewModel`. It should check that the area name and prompt render, that the vote click and the tag and trend actions run without cast errors, and that toggling the accent still updates the stored `accent` value.